The country search in ListFilter does not build: the loops over the country-list adapters' items cannot treat each element as a Country, so the multi-list and multi-item pickers cannot filter. Filtering countries by name, ISO2 code or dialling code should compile and work again.

In the two branches for MultiListAdapter and MultiItemAdapter, a non-empty constraint makes ListFilter walk the adapter's items and keep each Country whose lower-cased name, ISO2 or code contains the cleaned constraint. An empty constraint just copies everything with addAll. The for-each declares Country, but the items field is probably not typed as a Country list. Those adapters seem to serve several row kinds, so items is likely raw or Object-typed, and the compiler rejects the loop variable.

I could retype items in both adapters, but they are probably shared with non-country content, and that would ripple further. So I will cast to ArrayList<Country> at the two loop sites only. I still need to confirm items really is an ArrayList at runtime. The cast is unchecked, so a non-Country element would fail with ClassCastException inside the loop. That is acceptable because these branches only run for country lists. A test should check that "in" matches by name, ISO2 or code case-insensitively, and that an empty constraint returns the full list.